The "get" branch of the Challenger points command copies the current point total into an extra final local just to use it in the feedback message and the return value. The extra variable adds clutter. It should go, and the command must still report and return the same number as before.

Right now the "get" case assigns currentPts to a final local named pts. It then uses pts both inside the lambda passed to method_9226, which builds the "§6[Challenger] §e<name>§6 has §e<n>§6 Challenge Points." message, and as the return value. The copy was probably added so the lambda would compile. Since Java 8, though, a lambda can capture any effectively final local directly. So I can use currentPts in the message and in the return, and drop pts.

The one real risk is whether currentPts is truly effectively final. If it is assigned again anywhere in the method, even in another switch arm such as "set", capturing it in the lambda is a compile error. I'll check every assignment before relying on it. The early return and the lack of a sync packet stay as they are, and so does the message text. A test only needs to pin down that "get" sends that feedback with the stored total and returns that same value.